The composite config checks for tab-group sync UI and accessibility are reached inconsistently across the browser code. Some callers treat them as properties, some as functions, and one even uses a delegate name, all through the CompositeConditions holder. These conditions should be read the same way everywhere, as plain values, so that call sites stay uniform and easy to follow. That includes the recently-closed-tabs restorer.

In RecentlyClosedTabsRestorerImpl, tabsInTabManagerCount reads CompositeConditions.isTabGroupSyncUiEnabled as a bare expression. It then calls Config.isBrowser() and returns tabModel.tabCount(activeTabGroupId.value) no matter what. deferSnackbarClosing calls CompositeConditions.isAccessibilityEnabled() as a function. When it is false, it removes the pending closeSnackbarRunnable and reposts it with a 5000L delay. So one class uses two access styles on the same holder. Other callers such as TopToolbar, ForeignSessionsFragment and Barrier mix property, call and delegate forms too. The conditions are moving to top-level values in com.yandex.browser.config.di, imported one by one.

Here I only swap the import for the two top-level names and read them as plain values. The condition reads and Config.isBrowser() stay as they are, so the returned count still comes from the tab model. The accessibility branch keeps the same reschedule and 5000L delay. Other call sites need the same edit, and I still need to check that no file keeps a stale CompositeConditions import. A test should confirm that deferSnackbarClosing reposts only when accessibility is off, and that the tab count equals tabModel.tabCount for the active group.